The sponge base class handles any fluid its subclass targets, yet its private search routine is still named as if it only ever removes water. That is misleading for anyone reading or extending it for lava or other fluids. The code also carries leftover noise: explicit casts of null to Player when calling playSound and pickupBlock, a Player import that exists only for those casts, and an old-style instanceof check followed by a separate cast. Tidy this so the code reads clearly and accurately, with no change in behaviour.

In AbstractSpongeBlock, tryAbsorbFluid calls a private breadth-first search. If that search reports more than one visited position, tryAbsorbFluid sets the saturated block with flag 2 and plays the subclass's sound. The search itself uses an instanceof test on BucketPickup, then casts the block by hand into a local bucketpickup, and then calls pickupBlock with a Player-cast null. Nothing in it is specific to water: the class is abstract, exposes getSaturatedBlock and getSound, and the search works on whatever fluid the subclass targets. So the name removeWaterBreadthFirstSearch is simply wrong, and I'll rename it to removeFluidBreadthFirstSearch. Because it is private, the only caller I need to update is tryAbsorbFluid.

The (Player) casts on null add nothing as long as the calls are not ambiguous. I still need to confirm that level.playSound has no competing overload that takes null as its first argument along with a BlockPos, SoundEvent, SoundSource and two floats. I need the same check for BucketPickup.pickupBlock. If either has a rival overload, a bare null would fail to compile or pick a different method. Once both casts are gone, the Player import has no other users in the lines I'm editing, so I can drop it. I should make sure nothing else in the file refers to Player. I'll also fold the BucketPickup test into a pattern-matching instanceof, which binds bucketpickup directly and needs a Java 16+ language level.

Behaviour should stay exactly the same. The same traversal limit applies, the sponge's own position still counts as a visit, a pickup that returns an empty stack still falls through to the later checks, and the same flag-2 setBlock and sound call happen. Existing absorption tests, if there are any, should pass unchanged. A useful one would confirm that an empty pickup result does not count as absorbed.